The mapper that turns a stored live-tile banner, ForecastSource, into a Banner2 still calls opaque accessors named a() through p(). ForecastSource is now a Room entity with named columns, so those calls no longer line up with it. Banners saved for a tab should map back to Banner2 correctly.

Today toForecastItem builds a Banner2 from single-letter getters on ForecastSource. It maps id from d(), allowedVersion from a(), category from c(), the link from p(), and so on. Nothing in those names says which field each one means. ForecastSource is now a Kotlin data class and a Room entity for the live_tile_banner table. Its fields are id, bannerId, allowedVersion, allowedVersionCondition, appId, category, enable, imageUrl, interstitialMaxCount, priority, createdAt, startAt, updatedAt, endAt, uri and tabName. It has no getters like a() or d(). I will read those properties directly.

Two things need care. Banner2.id must come from bannerId, not from the entity's own autogenerated primary key id. The link is now the uri field, so I pass it as uri instead of deeplink. That probably means Banner2's constructor has to change its deeplink parameter to uri, and I still need to check that. tabName only belongs to storage, so it stays out of the mapping. A test should build a ForecastSource with a distinct value in every field and check that each Banner2 field gets the right one, above all id from bannerId and the uri.